The app's Robolectric tests repeat the same steps in every module. They follow the screen that was just started, press the positive button of the latest alert dialog, and wait for a given toast text. Each suite has its own copy of these steps, or spells them out inline with Robolectric shadow calls, as the canteen-management dishes test does. The copies drift apart and clutter the tests with imports. I want the dish list, dish info and validation tests to read like the repair tests, using the one shared set of steps, with unchanged behaviour and assertions.

DishesTest currently does three low-level things by hand. To follow a click into the next screen, it calls a helper, `started(...)`, probably defined in CanteenManageBase, which hands back the Intent the given activity started. To accept the delete confirmation, it reaches into `ShadowAlertDialog.getLatestAlertDialog()` and clicks `AlertDialog.BUTTON_POSITIVE`. To check the validation message on the dish info screen, it wraps `ShadowToast.getTextOfLatestToast()` in a `waitFor` lambda. RepairTest has its own private versions of the same ideas: `next`, `confirm`, `waitToast` and `click`. So the project has two vocabularies for the same steps.

The shared base, AppTest, now takes over that role. It gains the Activity, AlertDialog, Intent, ShadowAlertDialog, ShadowToast and `shadowOf` imports, and RepairTest drops its copies of `next`, `confirm` and `waitToast`. DishesTest should therefore stop importing AlertDialog, ShadowAlertDialog and ShadowToast. It should call `confirm()` after the delete click and `waitToast("请输入菜品名称和类别")` after the failed save. The inherited `waitFor` also now includes the last toast text in its timeout message, so a hung wait in this test explains itself.

For following a started screen, I have to be careful about the shape. RepairTest's old `next(Class)` built and returned the activity. DishesTest, however, needs the Intent itself: it asserts `getStringExtra("ctname")` and `getStringExtra("panduan")` before building, and it keeps an ActivityController for the list screen. So the calls here become `next(ct)` and `next(d)`, used exactly where `started` was, returning an Intent. I still need to check that the shared `next` taking an activity really returns an Intent and reads that activity's next started activity, as `started` probably did. If it instead read the application-wide queue, it would still work here, because each click starts exactly one screen before the call. CouriersTest gets the same `started` to `next` rename, so `started` can probably go from CanteenManageBase once nothing else uses it.

I am not folding `Robolectric.buildActivity(...).setup()` into a helper in this file. Some call sites keep the controller (`list_`), and others need the Intent's extras first, so plain building stays clearer. The `performItemClick(row(list, i), i, i)` calls also stay as they are. They rely on CanteenManageBase's `row`, and the repair suite's `click` had a different shape tied to header rows.

The assertions must not move. These include one restaurant row for 张三, the four-to-three row count after deleting D1, 宫保鸡丁 at the top, the price update to 13, the tianjia extra, and five dishes remaining with the screen not finishing when the name is missing. The `confirm()` swap matters most, because the delete only happens if the dialog's positive button is really clicked. Since the following step waits on `rows(list) == 3` before checking the missing D1 row, a mismatch in `confirm` would show up as a timeout that names the last toast.